Navigation in the tour module goes through several different router entry points: Router.open, NativeRouter.navigate and NativeRouter.route. Every screen should open native:// and web links through one consistent NativeRouter.open call, so that routing behaves the same everywhere and the remaining callers can be kept in sync.

In UsualDestinationHolder, tapping a usual destination from outside the departure/destination picker builds a params map with lineType, desGuid and subDesGuid. It then calls Router.open with "native://tour/?act=index&" plus the query string. Otherwise it calls updateItem on DepartureDestinationActivity. That Router.open call, and its import, are the only things out of line here. The fix is to import NativeRouter and call NativeRouter.open with the same URL and getContext(). The URL building and the else branch stay as they are.

I could keep Router as a thin alias instead. But the other callers are moving to NativeRouter.open as well: TourGoodsActivity drops its Router.open, SupplierStoreSearchActivity drops NativeRouter.navigate, and TourGoodsDetailActivity drops NativeRouter.route. A single name is clearer. Any Router.open left elsewhere in the project still needs a look. A test should check that the tap opens the tour index with the same query parameters as before.